Widget settings can only be read partly today: the widget accessor class answers whether a widget is right-to-left and nothing else. The new widget code needs much more of each widget's entry in the settings document. It needs the kind and template, whether the widget is valid, the section it shows, its item count and content source, and its header. It also needs its fonts, title and description, background image, colour and gradient, whether it opens externally, and its form field and colour options. Without typed readers with sensible defaults, every widget would parse the JSON on its own and disagree on fallbacks.

Right now this class holds only getGbsettingsWidgetsIsrtl, which looks up the widget's node with getWidget and reads "isRtl" through Settings.getBool with a default of false. That is the pattern I want to follow. Everything else the widget layer needs is missing. WidgetCommonBaseUIParameters wants fonts, background and openExternal. WidgetsRequestManager wants the content source parameters and item count to build the aggregated query. The highlight grid cell wants title, description and a background image URL. None of these can be read yet.

I keep the style of the existing accessor, one static reader per field, named getGbsettingsWidgets plus the field. I could hand callers the raw JsonNode, but then each caller would repeat key names and defaults, and the fallbacks would drift. Nested objects go into the existing typed models: GBSettingsFont, GBSettingsGradient, GBSettingsImage, GBSettingsContentSource and GBSettingsField. Their constructors are given Settings.getObject of the sub-key. I still need to check that those constructors tolerate a null node when the key is missing, because a widget without "titleFont" should give a default font and not a crash.

The defaults need care. The type falls back to 0 and the template to 1, and these match the factory's constants by their javadoc meaning; I should check against the factory that 0 really means "no type". The item count defaults to 10. Header enabled defaults to false, the title to empty and the align to "left". Field border colour defaults to 0xFFDDDDDD and the action button to 0xFF212121. getGbsettingsWidgetsNotvalid has to count a widget the document names but does not contain as invalid. So it returns true when getWidget gives null, not the default false of the flag.

Background colour is a special case. WidgetCommonBaseUIParameters keeps the section's cell background unless the widget sets its own. A getter that returns 0 can't tell "absent" from "transparent". So I add hasGbsettingsWidgetsBackgroundcolor, which checks for null and then has("backgroundColor"). It calls getWidget twice; that is harmless, though I could cache the node locally. The category index is read from the content source params map under "category_index" and turned into a string, or null when it is absent. That is because callers compare it with string ids and the JSON value may be numeric.

Some other code has to line up with this. The three new classes already call some of these names. I should also check that Settings has getInt, getColor and getObject with these signatures, and that each is null-safe on a missing node the same way getBool probably is. The factory that sends widgets by type and template will rely on the defaults above.

Tests should cover several cases. A widget id missing from the document gives notValid true, type 0, template 1, nbItems 10, the empty title and description, and false from hasGbsettingsWidgetsBackgroundcolor. A widget with "backgroundColor" set reports has-true and the parsed colour. A numeric category_index comes back as its string form, and an absent one as null. The field and action-button colours fall back to the stated constants when unset. Font and gradient getters return usable objects when the sub-keys are missing.